The recorder bottom sheet shares its state (recording and paused flags, the MediaRecorder, the timer, the waveform Handler, the output path and file name) through mutable holder objects. Today two unrelated holder families are mixed for the same values. The pause, resume and stop helpers take one kind. The waveform updater and the save listeners take another, and they cast between them. The types do not line up, so the recording flow cannot be relied on to build or run. Every participant should use one consistent, well-known reference type for this shared state, so the types agree and the code stays readable.

In `DialogUtils`, the recorder sheet creates `R7.p_2` holders for the output file, the file name, the MediaRecorder, the timer and the main Handler. It creates `R7.o_2` holders for the recording, paused and dismissed flags. `pauseRecording`, `resumeRecording` and `stopRecording` accept those types and read and write their `D` field. `updateWaveform` is declared with `runtime.FlagHolder` and `runtime.ValueHolder`, yet `resumeRecording` passes it its own `R7.o_2` and `R7.p_2` arguments. The save listeners also store `runtime.FlagHolder` and `runtime.ValueHolder` fields and cast them to `R7.o_2` and `R7.p_2` before calling the pause and stop helpers. These are separate types that play the same role, so the parameter types do not match and those casts are probably meant to bridge the gap.

I want one holder type everywhere. Kotlin's `kotlin.jvm.internal.Ref` already supplies `ObjectRef` with an `element` field and `BooleanRef` with a boolean `element`, and the file already depends on `kotlin.jvm.internal.Intrinsics`. Using those means nobody has to guess what `R7.p_2` or `runtime.ValueHolder` is. I could keep one of the two existing families instead, but both have unclear names and an opaque `D` field. `Ref` is a standard library type and already available here.

The semantics carry over directly. A new `BooleanRef` starts at false. A new `ObjectRef` starts at null. The setup code still seeds `outputFile` and `fileName` with empty strings and puts a `Handler` on the current Looper into `mainHandler`. That Looper is still null-checked, so calling off a Looper thread still throws. The pause, resume and stop helpers keep the same flag assignments and the same null checks on the recorder and timer. Only the field name changes from `D` to `element`, and the explanatory comment about listeners sharing values is updated to match. `stopRecording` still sets `mediaRecorder.element` to null, and `updateWaveform` still checks `mediaRecorder.element` is non-null before sampling and only reposts when `mainHandler.element` is non-null.

I am leaving `R7.b_2 handler` and the `runtime.JobHolder` parameter alone. That holder is a different kind of object, and converting it is a separate job that still needs a look. `updateWaveform` keeps taking `runtime.JobHolder`, and `resumeRecording` still passes `R7.b_2` to it. That mismatch remains after this and also needs checking.

Every consumer of these holders has to move together. `RecorderDismissListener` changes its fields, its constructor and its `onDismiss` reads and writes to `Ref` types and `.element`. Its class comment still mentions `saveFlag.D` and should be corrected. `NoteSaveClickListener` and `TitleSaveOrPromptListener` change their fields and constructors, and their casts now target `Ref.BooleanRef` and `Ref.ObjectRef`. `StartRecordingAction` and the other listeners built in the sheet setup probably take these holders as well, and I need to update them in the same pass or the construction calls will not compile.

A test should pin down the shared-state behaviour. It should check that pausing sets `isRecording.element` true and `isPaused.element` false, that resuming sets them the other way, and that stopping clears both and nulls the recorder reference. It should check that the waveform loop runs only when the first flag argument is true and the second is false. It should also confirm that a dismiss leaves `recRef.element` null, so a second dismiss skips stop and release. A compile-level check that every listener constructor accepts the new `Ref` types would catch any consumer that was missed.